Videos embedded in answers and articles vanish when the HTML is converted to the Markdown document. Such a video comes through as a link box carrying a poster image and a lens id. Today it is treated as ordinary inline content, so the reader sees at most stray text and no player. The document should keep the video as its own block: its poster, its caption text and its id. The renderer can then show a playable video box, and the poster should not turn up among the previewable images.

Right now `appendBlocks` only breaks out a child as a block when its tag is in `blockTags` or `isBlockImage` says so. An `<a class="video-box">` fails both tests, so it goes into the running paragraph as an inline link, and its `data-lens-id` and `data-poster` are dropped. I'll treat any child with the `video-box` class as a block. `appendBlock` then gets an `"a"` branch that builds a `Figure`. It takes the poster as the image URL, `element.text()` as the caption, and sets a `videoId` attribute from `data-lens-id`. Reusing `Figure` rather than adding a new node type means the existing image slot in the renderer receives it. The renderer will check `attributes["videoId"]`, parse it as a Long and draw a video box in place of an image. An empty poster becomes null there.

The `"a"` branch in `appendBlock` is only reached for video boxes, because `a` is probably not in `blockTags`. That is worth checking. `previewImageUrls` has to skip figures that carry `videoId`. Otherwise tapping an image would open a gallery that includes video posters. The KDoc should describe the new mapping. Tests should cover three cases: a video box between paragraphs becomes a `Figure` with the right poster, caption and `videoId`, and it splits the surrounding paragraph. A video box inside mixed inline content flushes the paragraph before it. `previewImageUrls` leaves the poster out while still listing ordinary figures.